The reputation reviews view model no longer lines up with its parent, BusinessReviewViewModel. The parent now takes an androidx SavedStateHandle and a Dispatcher2 and declares its own analytics property. The subclass still uses the old types, redeclares analytics, and caches its paged flow with a project-specific helper. The reputation screen should build against the parent again and cache its review paging data in the view model's scope.

BusinessReputationReviewViewModel currently takes a SavedStateStore and a DispatcherProvider? and passes both straight to BusinessReviewViewModel. The parent constructor now expects SavedStateHandle and Dispatcher2?, so those calls no longer type-check. The subclass also declares `private val analytics`. The parent now exposes a public `@JvmField val analytics`, so the subclass property clashes with it. I'll make analytics a plain constructor parameter that is only forwarded, and the subclass will use the inherited property. businessRepository and accountRepository keep their private vals; the parent's fields have different names, so they don't collide.

For the paged flow I'll replace cachePagingIn(viewModelScope) with androidx.paging's cachedIn(viewModelScope). The parent file already caches its list this way, and it ties caching to the view model's lifecycle without a custom wrapper. The `.catch` that routes errors to exceptionHandler stays ahead of the caching. The factory or DI code that builds this view model probably needs a look so it passes a SavedStateHandle and a Dispatcher2. A test should build the view model with a SavedStateHandle holding org_id, group_id and business_id and check that the paged flow emits.